The maps settings store hard-codes record number 1 for the MapServer setting in both its read switch and its write call. A bare 1 says nothing about which setting it is, and the two places can drift apart. The record slot should be named and defined in one place.

Right now the maps settings store reads records in a switch on the record index x. `case 1` is taken to be the MapServer entry, and it also checks that the key string equals "MapServer". On save it calls `writeToSettingsRecord` with the literal 1, plus "MapServer" and the server serialized with "<>". Reading and writing only agree because the same magic number is typed in both places. The same pattern runs through the user, camera and Bluetooth stores, which are also moving to named constants per store. So I'm adding a `SettingItemsMaps.MAPSERVER` constant and using it in both spots.

The constant has to keep the value 1. Otherwise records that devices already hold would no longer match, and MapServer would silently drop back to its default. That means nothing about behaviour changes. A test should write a map server, read it back through the switch, and get the same server. It should also check that MAPSERVER still equals 1.